The storyboard-change list screen's tests cover an unknown task being opened: the screen finishes and shows "任务不存在". Nothing checks what happens when a change's progress is polled for a modify task the server does not know. A caller in that case should get a failed result carrying the server's message, not wait forever or get a generic error. I want a test that pins this down, so a regression surfaces before a user is left watching a spinner.

The activity tests already drive the screen with an unknown id ("vt-7") and expect it to finish with the toast "任务不存在". That covers opening a task, but not the polling path for a change. I reach that path directly through StoryboardPictureManageV2.queryModifySchedule, which takes a modify id, a count argument (I pass 1) and a StoryboardCallback with onProgress, onImgUpdated and onResult. The contract I want to hold is that for an id the server rejects, onResult arrives with success false and the server's message as the result. I probably don't need to go through the activity here: the manager call is the unit that turns the server reply into a callback, and testing it alone keeps the test independent of UI state.

The callback may run on another thread, so I keep the refused message in an AtomicReference and use the existing await helper with a BooleanSupplier until it is set. Only a failing onResult writes to it; onProgress and onImgUpdated do nothing. So a stray success call leaves it empty and the await fails, and so does a call that never comes. I need imports for AtomicReference, QueryModifyScheduleResult (for the ImgItemBean parameter) and StoryboardPictureManageV2. I use "mod-none" as the id and probably need to check that the test's server stub answers it with "任务不存在", as it does for "vt-7".